The test Application resets what the app's singletons kept from the previous test, namely AuthManager's in-memory login and the address preferences. It does not reset the cart database singletons, though. A later test's app therefore reuses a database bound to the previous Application's files. Today only CartDBTest clears these, by hand. Every test should start with the cart database opened anew, as a new process would.

TestYhStoreApplication already uses its clear helper to null out AuthManager's authInfo and the static instance fields of YHPreference and AddressPreference, throwing an IllegalStateException on any ReflectiveOperationException. The cart layer is left alone. DBInterface holds a static daoSession, and CustomerCartDBMgr and CartDBStateContext hold static instances. CartDBTest works around this in its @Before. It loops over the three classes and both field names, and it swallows NoSuchFieldException. That means it only helps that one test class, and it would silently do nothing if a field were renamed.

I'll move the reset into the test Application next to the others: daoSession on DBInterface and instance on CustomerCartDBMgr and CartDBStateContext, each named exactly. A missing field then fails loudly instead of being ignored. I'll update the class comment to mention the cart database. CartDBTest's fresh() can drop its reflection loop and the throws clause, keeping StubHost.reset() and the EventBus registration. A test should pin down that two tests in a row, each with its own Application, each see a database bound to their own files, and that CartDBTest still passes without its own reset.